The robot selection popup in DeviceFragment casts its width expression to int even though the value is already an int. The cast is noise that static analysis and linters flag. Remove it while keeping the popup exactly half the screen width and as tall as its content.

When building robotPopup, the fragment passes getResources().getDisplayMetrics().widthPixels / 2 wrapped in an (int) cast. widthPixels is an int, and dividing it by the int literal 2 is integer division, so the expression is already an int. The cast does nothing and only makes the reader wonder whether a float is involved. I drop it and leave the rest alone. The result is the same truncated half-width, so an odd pixel width still rounds down as before, and the WRAP_CONTENT height is unchanged.

I don't switch to a float division with explicit rounding, because that would change behavior for no gain. No other logic changes here, and the other files touched in this cleanup are probably similar lint fixes. A test would not have much to pin beyond checking that the popup's width still equals widthPixels / 2, and a visual check of the popup is enough.